Several test classes each carry their own copy of the same login and navigation helpers: typing the event code, clicking login, waiting for MainActivity, picking a bottom-navigation tab. The copies have drifted. EventScanTest has a private logIn with a beforeMain hook, while LoginTest has top-level extension functions. Fixing one copy leaves the others unchanged. I want one shared set of these helpers that every app test uses. Tests should then log in and move between screens in a single, consistent way.

Today LoginTest's file ends with top-level helpers: loginButton and message, plus the extension functions on AppTest type, logIn(login) and opened. Its opened drains nextStartedActivity while idling the main looper in 100 ms steps, and it skips permission intents. EventScanTest has its own private logIn(beforeMain), started, screen and tab. That logIn finds the button by its "Login" text and idles the looper once after MainActivity starts. PrintSearchStatisticsTest calls yet another logIn and an open helper. AppTest has only next, which takes the very last started intent and fails on anything else. That is brittle when permission requests come first. I am moving these into AppTest as members. A general started(from, predicate) idles the clock, and opened and logIn build on it. logIn defaults to a freshly set-up LoginActivity, so callers can just write logIn(). It also keeps a beforeMain hook, because EventScanTest needs it to prepare Bluetooth state. screen and tab come across as well.

In this file that means deleting the extension functions and calling logIn() with no arguments. The test that checks an invalid code keeps passing its own LoginActivity. I still need to check whether message(dialog) is used elsewhere and, if so, move it into AppTest too; AppTest now imports Dialog. next goes away, so I need to look for any remaining callers. PrintSearchStatisticsTest switches to tab and to logInToEventScreen. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.